Several Android API calls pass bare numeric literals where framework constants exist, such as the mode argument to getSharedPreferences and the duration argument to Toast.makeText. The intent is unclear to readers and lint flags them. Replace the literals with the named framework constants, with no change in behaviour.

In UpdatedVersion the "update_lead" preferences file is opened with the mode literal 0, and the same pattern appears elsewhere: "M1" is opened with 0, and some Toast.makeText calls pass 0 as the duration. The values are correct, since 0 is MODE_PRIVATE for preferences and LENGTH_SHORT for toasts. But a bare 0 reads ambiguously, and it is exactly what Android lint complains about. The fix is purely readability, so each literal becomes the matching constant and nothing about storage or display changes.

In UpdatedVersion I reference the mode through activity, and the class is not itself a Context, so I need Context.MODE_PRIVATE, which means importing android.content.Context. In activity subclasses, MODE_PRIVATE resolves directly. For toasts, Toast.LENGTH_SHORT is the named equivalent of 0. No test should observe a difference. At most, a build or lint run should confirm that the warnings are gone and that the "showLead" value is still written and read from the same private file.